List item models across the app refer to several different recycler adapter and view holder classes, spread over multiple packages. BaseLabelModel still creates its view holders through the older RecyclerAdapter type. It should use the shared adapter so that every item model is built against one common recycler API.

BaseLabelModel overrides getViewHolderCreator and returns RecyclerAdapter.ViewHolderCreator<ViewHolder>, with RecyclerAdapter coming from app.platform.list.recycler. The file already imports ItemHolder from app.recycler, so its holders belong to the shared package. Only the creator type still points at the old adapter. Other models such as CommonTitleModel, NotifyHeader and RightRecommendModel are moving to app.recycler.BaseAdapter as well, so this file has to follow for the override to match whatever the parent model declares.

The change is narrow. I swap the import and the return type to BaseAdapter.ViewHolderCreator<ViewHolder>, and ViewHolder::new stays as the body. The one thing I still need to check is whether PresenterModel's declared return type now uses BaseAdapter. If it does not, the override won't compile. A compile of the module, plus a render of a label list, should confirm that the holders are still created and bound.